When a product poster is saved to the album from the share screen, or when saving it fails, the screen can get stuck. The success toast may not appear and the loading dialog can stay up. The failure toast "分享图片失败" has the same problem, and the loading never closes. The save and failure paths should both show their message and close the loading, so the user is not left waiting.

In `ShareImageSaveObserver`, the save-to-album case (case 2) calls `Looper.prepare()` on the worker thread, shows "图片已保存到相册", calls `activity.finish()`, then calls `Looper.loop()`. `loop()` blocks until the looper quits, so the `break` and the code after the switch that dismisses loading only run if that looper is ever quit. Nothing nearby quits it, so the observer probably hangs there and never reaches `onComplete`. `onError` follows the same pattern and never dismisses loading at all. A second `prepare()` on a reused worker thread would probably throw. I will drop the looper trick and post each toast with `activity.runOnUiThread`. That lets case 2 fall through to the normal dismissal and `onComplete`. In `onError` I will also call `activity.dismissLoading()`, so a failed run closes loading just as a completed one does. The `Looper` import then goes away.

The tests should pin down both outcomes. For the save case, after the activity finishes and the scanner connection clears, a broadcast intent should have been sent, the latest toast should be the saved message, and the dialog should not be showing. For failure, I will place a plain file named "image" in external storage where the poster's folder would be made, so writing fails. Then the loading should close, the toast should read "分享图片失败", and the activity should not be finishing.